The group-buy home fragment still reads the filter condition bean through its old accessors for deal type and lower/upper price bounds, which no longer match the bean's accessor names. The Meituan filter should keep working as before: the filter label turns red only when non-default conditions are chosen, and the chosen type and price range are sent when the Meituan tab refreshes.

In the filter popup callbacks, onDismissed decides whether tv_filter_4 and icon_filter_4 stay highlighted. It checks conditionBeanTaobao for a type of 0 and empty lower and upper bounds. The confirm path then copies the selected bean into the azthMeituanFilterInfoBean singleton: a type of 0 becomes an empty deal_type, and any other value becomes its string form. The lower and upper bounds go into setLower and setUpper before meituanTabFragment.gotoRefreshDatas runs. These reads go through getDealType, getLower and getUpper, but the condition bean probably now exposes the same values as getShopType, getMinPrice and getMaxPrice, and I still need to confirm that in the bean class. I will only point the fragment at those accessors. Adding compatibility aliases to the bean would keep two names for one value, so I won't do that.

The mapping itself stays as it is. The Meituan info bean keeps its setDeal_type, setLower and setUpper setters, 0 still means no type filter, and the "is default" test still needs all three conditions to hold. I should search for other callers of the old accessor names on this condition bean, since other home fragments probably use it too. A test should cover three cases. The default state leaves the label uncoloured. A non-zero type such as 2 reaches deal_type as "2". The min and max prices pass unchanged into lower and upper.